The Share button on the story pager has its "Share" label hardcoded in English, so it never follows the device language. The label should come from the app's localized text so it can be translated along with the rest of the UI.

In StoryPagerAdapter, the view for each page is built in code. The share control is a plain Button whose label is set by assigning the literal "Share" to its text property. Because of that literal, Android's resource system never sees the label, so translators can't supply it and any locale gets English. The fix is to use Button's setText overload that takes a string resource ID and to import the app's R class for R.string.share. That resolves the label against the current configuration. Calling parent.context.getString and assigning the result would also work, but setText with the ID is shorter and does the same lookup.

The share entry has to exist in the default strings resource, and probably in any existing translations, or the build fails. The nearby action Button gets its text somewhere else, which I should probably check for the same problem. A test should confirm that the share button shows the resolved resource string and that it changes under a non-default locale.